Several event serialization classes wrap calls to size helpers in `(int)` casts, and in another event class a hash lookup result is cast to `IEventType`. These casts appear to do nothing. They clutter the code and hide what each helper really returns. Remove these casts without changing any serialized output.

In `TWGUnpublish`, `toIntelByteBuffer` and the header-writing path cast `sizeOfTWGUnpublish()` and `sizeOfHdr()` to int before storing them in int locals. `TWGBaseEvent` does the same with `sizeOfTWGPartialEvent()` when it computes `totalLen`, and it casts the result of `getPublishHash().get(...)` to `IEventType`. These casts only matter if the helpers return a wider type or the hash is raw. I need to confirm that the size methods are declared to return int and that `getPublishHash()` is typed to yield `IEventType`. If either is not true, removing a cast breaks compilation or needs a signature change instead.

Once the return types are confirmed, I drop the casts rather than changing the local types to long, because `WriteLONG` and `ResizeBuffer` are used with int values here already. No behaviour should change. A round-trip test on `TWGUnpublish` should pin down the written overall length, append offset and version. For a base event, the test should check that the returned `totalLen` equals the offset plus the partial-event size plus `overallLen`, and that the buffer is resized to exactly that total.